The time sheet form's binding class registers its 29 views against raw integer resource ids instead of named ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or removed, they can drift, and the form would pick up the wrong view or none at all. I want every view on the time sheet form, and on the other binding classes with the same pattern, tied to its named id. That way the form keeps working as resources evolve and a reader can see which view fills which slot.

Today the static initializer of TimeSheetFormBindingImpl fills sViewsWithIds with 29 entries. Each entry pairs a bare integer such as 2131363006 with a slot number from 1 to 29, and the root takes slot 0. The class relies on that table to place each view into the bindings array, and the view fields are then read from fixed positions in that array. Nothing in the file says which view a number belongs to. Checking the form means cross-referencing numbers against the current resource table by hand.

The real problem is that these integers are assigned when resources are compiled. They are not stable. Adding a string, a drawable or a new view id anywhere in the module can shift them. When that happens, the lookup for a number finds no view, or finds a different one. The slot is then null or holds a view of the wrong kind, and the cast or first use of that field fails at runtime, far from the cause. Referring to R.id.header_main, R.id.tvDate, R.id.spinnerClient, R.id.btnSubmit and the rest lets the compiler supply the right value on every build. Renaming or deleting an id then becomes a compile error instead of a silent mismatch. That only requires importing com.quaroren.hris.hono.R.

I could keep the literals and refresh them whenever resources change, but that is the same fragility with more chores. A runtime getIdentifier lookup by string name would also avoid stale numbers. It adds reflection-style cost to every inflation, though, and moves typos from compile time to runtime. Plain R.id references are the simplest fix and match what some neighbouring classes already do, such as the R.id.llToolbar and R.id.backArrow entries in the welcome page binding. Since these values are only passed to SparseIntArray.put inside a static block, they need not be compile-time constants. The same code should therefore work even if R fields are not final.

The slot numbers must not move. Each id has to keep exactly the slot it has now, because the fields are read by position. So the work is a careful one-to-one substitution, not a reordering. The ids must also be spelled exactly as they appear in the layout, including tv_date_lebel, tvOumLebel, tvTargetLebel, tvAchievementLebel, tv_from_time_lebel and tv_to_time_lebel. The "lebel" spelling is odd, but it is what the layout declares, and fixing it here alone would break the reference. Mixed naming styles like tvDate versus tv_work likewise have to be kept as they are.

The same pattern shows up elsewhere. The welcome page, epoxy list, list toolbar, name/value, search list, surface layout and view pager tab bindings carry literals for tvTitle, toolbar, recyclerView, imgTrvl, imgClose, searchView, ll_camera_view, header, tabLayout, viewpager and others. Those should get the same treatment, plus the R import where it is missing. Other binding classes probably still need a look for leftover literals.

A useful test inflates the time sheet form, binds it, and checks that every one of the 29 fields is non-null and has the expected view type. In particular, the spinners, the radio group with its three radio buttons, the achievement and remark edit texts, and the submit button should each land in the right field. A test that adds a dummy resource and rebuilds would show the mapping survives id shifts.